In the password entry screen, the field holding the purpose the screen was opened for is called `mypassword`. That name suggests it stores a password, but it only stores the mode from the intent. Readers confuse the two, so the field needs a name that says what it holds.

Right now `onCreate` reads an int from the intent extras under `HASPASSWORD` and stores it in `mypassword`. The same value drives the prompt switch in `onCreate`, where `PASSWORDUSE` sets the title to confirm_password, and the switch in the submit button's click handler. The value is a usage code, not a password. Near the submit branch the code also fetches the stored password, so the current name invites mixing the two up. I'm renaming the field to `mType` to match the existing `mToast` member style. I'm not changing its type, default of 0, or how it is read.

This is a private field, so only this class should refer to it. Every read has to switch over, and I should grep the rest of the class to confirm nothing still uses the old name. Behaviour should stay the same: each `PASSWORDUSE` branch and the other cases still show the same titles and run the same submit logic.